The binding constructors name their inner LinearLayout parameter `root1` or `root2`. That sits right beside the inflated `root` view, so readers confuse the two. Each binding should give that parameter a clear, consistent name across classes, with no change in behavior.

In SeekBarBaseBinding the constructor receives two similarly named things. One is `root`, the view handed to the ViewDataBinding superclass. The other is `root1`, the inner LinearLayout that gets stored in the public `root` field. The Javadoc already has to explain that `root1` is the inner layout and not the passed view. That comment is a sign the name itself doesn't carry the meaning. The other binding classes do the same thing with `root1` or `root2`.

I'll rename the parameter to `rootLayout` here and update the comment to match. I'll apply the same name in FontListBinding, CommonModelBinding and DialogBinding so they stay consistent. Renaming the public `root` field would be more invasive, because callers probably read it. The parameter name is local, so callers passing positional arguments are unaffected. A test only needs to confirm that `root` still holds the LinearLayout argument, not the inflated view.